Background work and main-thread delivery in ActivityViewModel and other view models and activities use opaque scheduler references such as `ge.a_2.b` and `kd.a_2.a()`. Nobody can tell at a glance which thread a request runs on or where results land. Threading intent should be readable at every call site, using the standard RxJava 3 schedulers.

In ActivityViewModel, the activity request subscribes on `ge.a_2.b` and observes on `kd.a_2.a()`. The "flatalk" `getActivities` path observes on `kd.a_2.a()` before mapping the response, and the `userEvents` subscription that clears the list also observes on `kd.a_2.a()`. From how they are used, `ge.a_2.b` is probably the IO scheduler and `kd.a_2.a()` the Android main-thread scheduler, but the names say nothing. I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()` from rxjava3, adding their imports. I will not introduce a project-wide scheduler wrapper, because the aim is clarity at each call site, not another layer to look through. Operator order stays as it is, including the early `observeOn` before `map` in the flatalk branch, so threading behaviour does not change.

The same substitution runs through the other view models and activities. Where chains still call short operators like `.h(...)` or `.e(...)`, I switch them to `subscribeOn` and `observeOn` only where I am confident of the meaning. Otherwise I leave the call and change just its scheduler argument. The `rxjava3-android` dependency probably needs a check in the build. A test with trampoline schedulers overridden through RxJavaPlugins and RxAndroidPlugins should confirm that items still load and that a user event clears them.